The automatic wallpaper changer keeps its favourites database open for the whole run, and when downloading or applying a wallpaper fails with an IOException the worker still reports success. Failed changes should be retried later, and the database should close promptly.

Right now doWork builds a Room instance via the builder's d(), reads every favourite with favoriteDao().getAll(), and never closes that instance. Because the list is fully read into an ArrayList, nothing later needs the database, so I can call d() on roomDb right after the read; I'll probably check that d() on the database object really is close. The empty-list branch that cancels work and commits "Index" and "AutoChange" stays as it is and uses only the work scheduler and preferences.

The second problem is in the two places that call setWallpaper inside try/catch IOException. The catch only prints the stack trace and falls through to Result.c(), which reads as success, so a network or wallpaper-manager failure is silently dropped until the next period. Returning Result.b(), which I take to be retry, from both catches lets WorkManager back off and try again instead. I still need to confirm b() maps to retry and not failure. A test should pin down that an IOException yields retry, and that a successful run still yields success.